The example client no longer builds. The generated web-service types it calls have been renamed, so the old accessors for the image display, the default map description, the route geometry's paths and points, and the route's total length no longer exist. The client should compile and behave as before, so it stays a working reference for exporting a map image and solving a route.

Right now the client builds an ImageDescription and sets its size through setImageDisplay and getImageDisplay. It exports using getServerInfo(name).getDefaultMapDescription(). It walks route.getRouteGeometry().getPathArray()[0].getPointArray() and prints getTotalLength(). The type binding now exposes these as setDisplay/getDisplay, getMapDescription, getRoute().getPaths()[0].getPoints() and getLength(), so every one of those calls breaks. The EJB tests are moving to the same names, and they also pick up LegendEntry and getIds. That tells me this is a project-wide rename, not a local quirk.

I could add wrapper methods with the old names. But that would hide the renamed API from the one place meant to show how to use it, so I'll call the new accessors directly. Nothing else about the behaviour changes. The image stays 400 by 400, the first path is still the one used, and the output text is unchanged. I'll still check whether any other callers of the old names remain. The NetworkAnalystEJBTest route assertions, a length of 1300 plus the first and last point, already cover the renamed route accessors.